The yearly page always treats a year as January to December, even when the user has set a different first month of year in settings. Anyone whose financial year starts in, say, April gets yearly income and expense totals that are split across the wrong boundaries. The yearly summaries should run over twelve monthly periods starting at the configured first month of year. Months before that month should count toward the previous year, and the range of years listed should follow the same rule.

CustomPresenter builds each year's summary from getDate(firstDate, year, 0) to getEndDate(firstDate, year, 11), so month 0 is hardcoded as the start. getPeriodYear finds the first and last year to list. It already moves a date before the period start day back into the previous month's period, but it ignores the first month of year. So a transaction in March with an April-start year would be labelled with the wrong year, and the list could start or stop one year off. The fix is to pass AppSettings.getFirstMonthOfYear() as the start month and that value plus 11 as the end month. I am relying on getDate and getEndDate rolling a month index above 11 into the next calendar year, which I should confirm in MonthlyPresenter. In getPeriodYear, after the day adjustment, I subtract the first month of year from the month before reading YEAR. That maps a date to the year in which its financial year begins.

Doing the shift in the calendar keeps the logic in one place instead of comparing months by hand. The order also matters: the day-of-month shift has to come first, so a date just before the period start day in the first month falls into the previous year. ChartPresenter.getYearStart hard-codes January in the same way and needs the same setting. A test should set first_month_of_year to April and check that 2024 and 2023 are listed with March 2024 counted in 2023.